The common title bar can only show text on its right side: a right label driven by a text attribute, hidden when empty. Some screens need something richer there, such as an icon or a small group of controls. Today they have no way to declare it in XML alongside the bar. Layouts should be able to name a layout resource for the bar's right side. Code should then be able to reach the resulting view to wire it up.

CommonTitleBar is a RelativeLayout built in its constructor. It reads its styleable attributes there: ctb_centerText goes into centerTextView, and ctb_rightText goes into rightTextView, which is hidden with GONE when the text is empty. Clicks on the left button and the text views go to OnTitleBarListener through notifyClicked. Nothing lets a caller put its own view on the right. A screen that wants an icon there has to add it itself after inflation and work out the positioning on its own.

I'll read a new reference attribute, ctb_rightCustomView, with getResourceId and a default of 0, before the TypedArray is recycled. When it is non-zero I inflate it with LayoutInflater against this parent, with attachToRoot false, so its own layout params are resolved. Then I add it with fresh LayoutParams: WRAP_CONTENT width, the same height the bar already uses, and ALIGN_PARENT_RIGHT plus CENTER_VERTICAL so it sits where the right text sits. I keep the view in a field and expose it through getRightCustomView, which returns null when no layout is named. I won't route its clicks through notifyClicked, because the custom view's contents are unknown and the caller can wire them directly. The attribute needs declaring in the CommonTitleBar styleable.

One edge case: if a layout sets both the right text and a custom view, they overlap, because I don't hide rightTextView. That combination is probably best avoided. A test should inflate the bar with the attribute and check that the view is a child aligned right and centred vertically, and that the getter returns null without the attribute.